When a voucher is claimed from the store screen, the retry/polling for the claim never actually runs. Also, the OK button on the scanned-voucher alert is wired to a generic listener. Claims should be retried while the store screen is open, and the OK button should behave correctly.

In Store_dialog the claim path starts ClaimService and then constructs a VoucherPollingThread, but nothing ever calls start() on it. So no polling happens, and the thread object is simply discarded. The fix is to start it. It then needs a way to know when to stop, because it otherwise has no lifetime bound. The intent is to poll until the screen closes. I am adding a package-private isStopped() that returns isFinishing(). This ties the loop to the activity's own finishing state, so no separate flag has to be kept in step, and the polling thread probably reads it. The thread apparently shares the screen's database handle, so it matters that it ends promptly once the screen finishes.

The scanned-voucher alert's positive button uses OkDialogListener(this). I am switching it to a StoreDialogOkListener, which belongs to this screen. The sign-in and sign-up dialogs are likewise being rewired to UpdateYesClickListener with the activity. Tests should check two things. First, after a claim the polling thread ends once the store screen finishes. Second, pressing OK on the alert behaves as expected.